The service locator's getters in AppComponent2 are named after types they no longer return. getSshKeyStore returns a FilesRepository, getKeyValueStorage returns a CacheCentrifugeTokenRepository, getTagHostRepository returns a RequestCentrifugeTokenRepository, and getSnippetHostRepository returns a RequestCentrifugeChannelsRepository. Anyone wiring a dependency, SyncServiceManager included, has to guess what each getter really hands back, and a wrong guess is easy. The getters, their callers and the comments that mention them should name the type actually returned. Behaviour and instance sharing stay exactly as they are today.

SyncCoordinatorFactory builds the SyncServiceManager. It fetches four dependencies from AppComponent2 through getSshKeyStore, getKeyValueStorage, getTagHostRepository and getSnippetHostRepository. It then passes them, with the insensitive KeyValueRepository, Gson, the sync helper and the single-thread ioExecutor, into the constructor. Its local variables copy the misleading names, for example tagHostRepository holding a RequestCentrifugeTokenRepository. The comment about which delegates the first call forces lists the old getter names, so it misleads too.

Since AppComponent2 is renaming its delegates and getters to match the returned types, this factory has to call getFilesRepository, getCacheCentrifugeTokenRepository, getRequestCentrifugeTokenRepository and getRequestCentrifugeChannelsRepository. I could keep the old local names and change only the calls, but that would leave the same confusion one level down. So I'm renaming the locals to match their types, passing them in the same order to SyncServiceManager, and rewriting the comment. The comment should still say that the first use builds those repositories, and through the two RequestCentrifuge ones also apiKeyState and backgroundExecutor, and that none of them may call getSyncCoordinator. That recursion warning is the part that matters with NONE-mode lazies.

The factory classes keep their old names, such as TagHostRepositoryFactory and SnippetHostRepositoryFactory. Only their comments and getter calls change so they point at the new getters. Renaming the factory classes themselves can wait. Other callers, such as WhoIsInTermiusPresenter, need the same getter updates, and any remaining uses of the old names should probably be searched for across the project. There is no runtime change, so the main check is that everything compiles. A useful test is that getSyncCoordinator builds a manager whose request repositories are the same instances that the new getters return.